Several names in the audio player screen and its cache service say something different from what the code does, which makes the code hard to follow. A flag that is true when the refresh animation start is deferred is named as if the start happens immediately. A check that is true when a stream URI is usable is named as if it finds a bad page. A BlinkTimer field is called a handler. Service methods have unclear names such as a "2" suffix or a generic "flag". I want names that match what the code does, with no change in behaviour.

This is a naming cleanup. The goal is that every name I touch states what its value or call actually means, and that no runtime behaviour changes. In startRefreshAnimation, the local mustStartHere is true exactly when refreshItem is null. In that case nothing starts here, because the comment says the animation starts once the options menu is created. Its value is then copied into refreshInProgress. So the name reads as the opposite of its meaning. startDeferred fits both the assignment and the nearby comment, which already speaks of "the start was deferred".

The helper isNewBadHtml returns true when the filename is non-null and differs from lastBadHtml. Both callers treat true as the good case. The analytics call logs "Valid 7.html" on true, and the stream-stats branch queries the stream only when it is true. "NewBad" suggests the opposite. isNotLastBadHtml describes the comparison literally and does not guess at intent. The field blinkHandler holds a BlinkTimer and not a Handler, while the timer itself has a handler member, so blinkHandler.handler reads badly. I'm renaming it blinkTimer. That also lets me drop the local alias timer in startBlink and stopBlink, which only existed to shorten the field access. The guard conditions stay exactly as they are: the null check alone in startBlink, and the null check plus currentTimeText in stopBlink.

AudioCacheService is the part that crosses files. setProgress2 has no setProgress sibling on the service to be distinguished from, and it simply forwards to currentMap.setProgress. setFlag forwards to currentMap.setDownloaded. I'm renaming them to setProgress and setDownloaded to match what they delegate to, and renaming the boolean parameter to downloaded. I considered keeping the old names as deprecated wrappers. The callers I know of are this activity, the service itself (the delete callback calls setFlag), and AudioCacheTest, so a straight rename with all call sites updated is cleaner. I still need a project-wide search for any other callers before I'm confident. The comment above case 18 mentions setProgress2 twice, and it has to follow the rename or it becomes stale.

While I'm in the service, the download-progress notification has swapped local names. The value from EXTRA_PROGRESS_BYTES sits in totalBytes, and the value from EXTRA_TOTAL_BYTES sits in contentLength. The setProgress call on the builder passes contentLength as the maximum and totalBytes as the progress. I'll name them progressBytes and totalBytes, and keep the argument order so the maximum is still the total and the progress is still the amount done. The int-cast wrap described in the comment is unchanged and out of scope here. broadcastErrorFor puts its second parameter into EXTRA_ERROR_MESSAGE, and its doc comment calls it the message, so the name filename is wrong there too. In the playlist manager, the timestamp called until is really the start of the load, and the capitalised local PlaylistLoadIntent breaks local naming style.

The edge to be careful with is the notification swap. Renaming two variables whose names trade places makes it easy to flip the arguments by accident, so I'll check that the maximum passed to the builder still comes from TOTAL_BYTES. Everything else is a single-meaning rename, and the compiler will catch any call site I miss.

For tests, AudioCacheTest's save-then-load case has to switch to setDownloaded and setProgress. It should keep asserting that the downloaded flag, the status and the progress of 1234 round-trip through the save. That shows the renamed methods still write to currentMap. A test worth adding checks that the download notification's maximum comes from EXTRA_TOTAL_BYTES and its progress from EXTRA_PROGRESS_BYTES, because that is where a rename slip would go unnoticed.